On the onboarding screens, whether the Previous, Next and Skip controls appear is decided by comparing the current page against the bare numbers 1 and 2. These should follow the actual intro and get-started destinations instead, so the controls match the page the user is really on.

In OnBoardingVM, showPrevious hides Previous only when pageIndex equals 1. showNext hides Next when pageIndex equals 2, and showSkip shows Skip only on 2. Those integers are plain ordinals. If pageIndex carries navigation destination ids, which is probably the case, neither comparison will ever match. The result would be Previous and Next always visible and Skip never visible. I intend to compare against the destination ids: ResourceIds.introDestination for the first page and R.id.getStartedDestination for the last. That means importing R and ResourceIds.

Why not just renumber? Matching real ids means the checks keep working if pages are added or reordered. I still need to confirm that whatever writes pageIndex posts destination ids and not positions. I also need to confirm that ResourceIds.introDestination matches the intro destination's R.id.

A test should drive pageIndex through intro, a middle page and get-started. It should check that showPrevious is false only on intro, and that showNext and showSkip flip together on get-started.